The information screen's in-app purchase code calls the billing client, the billing result, the purchase query result and each purchase through one-letter methods such as b(), a(), f("inapp") and c(). These names say nothing about intent, and it is unclear whether they match the billing library the project builds against. That makes the screen hard to review and risky to update. I want this screen, and the other screens that talk to billing or build dialogs the same way, to use the library's real, descriptive method names. What the screen displays must not change.

Today the info screen builds a BillingClient with a listener and then calls builder.b() and builder.a(). When setup finishes, it checks billingResult.b() against 0 and, only then, reads the "inapp" purchase list through f("inapp") and a(). For each purchase whose g() trims to "watch_droid_premium", it sets the premium TextView to "Order Id: N/N". When c() equals 1, it replaces that text with a() if a() is not blank, or otherwise with d() labelled as a promo code. On teardown it calls billingClient.c() if the client is not null. The comments around this logic already have to say things like "only when b() returns 0", so nothing here can be read without a reference for what each letter means.

The fix is to map each call to the library's named method, keeping the same order and the same conditions. Those names are enablePendingPurchases, build, getResponseCode, queryPurchases, getPurchasesList, getSku, getPurchaseState, getOrderId, getPurchaseTime and endConnection. I am not adding constants or helper wrappers, and I am not restructuring the flow. A rename keeps the review purely mechanical and leaves behaviour as it is. I will also update the comments so they name the real methods instead of the letters.

The same problem exists elsewhere, so the fix has to go there too. OptionsActivity extends and implements one-letter types and builds its theme dialog with calls like d(false), p(...), h(...), q() and e.F(...). PantDebugActivity uses the same pattern for its dialog, for purchase fields and for ConsumeParams. Its options-store calls (setOption, save) and the logger call (logException) also need renaming, to the names those classes now expose: saveOption, notifyOptionsChanged and logError. I still need to check the remaining files for other call sites of the old store and logger names.

Edge cases I must keep exactly as they are: the null check on the purchase list, the null check on billingClient before endConnection, the blank check on the order id, and the comparisons of the response code and purchase state against 0 and 1. A test should confirm that the project compiles against the billing library. It should also confirm that the premium text still reads "Order Id: N/N" until the purchase state is 1, and that endConnection is skipped when the client was never built.